The Robolectric tests that put the phone on a Wi-Fi network each do it their own way. DongleTest keeps a private join helper, and RemoteControlTest inlines the same WifiManager steps in its setup. When the way a test joins a network has to change, it has to be fixed in several places that can drift apart. The tests should share one common way of joining a named network.

Right now DongleTest has a private join(ssid) that builds a WifiConfiguration with the SSID wrapped in quotes, calls addNetwork and enableNetwork on the WifiManager, then reconnect. phoneOnHomeNetwork uses it for "HomeNet" and wifiOffIsTurnedOnBeforeSearchingAndNoDongleAnswers uses it for "OfficeNet". RemoteControlTest's setup does the same steps by hand for "HomeNet", with its own WifiManager lookup and imports. AppTestSupport already holds the shared test helpers, such as startServer and the active-network setup through ConnectivityManager. So I'll add a static joinWifi(ssid) there that gets the WifiManager from RuntimeEnvironment and does the quote-wrap, add, enable and reconnect. I'll call it from both tests and drop the private method and the imports nobody uses now (WifiConfiguration in DongleTest; Context, WifiConfiguration and WifiManager in RemoteControlTest).

DongleTest still keeps its own wifi field, because it sets scan results and toggles Wi-Fi on that manager. I'm assuming the helper's getSystemService call returns the same Robolectric shadow instance. That probably holds within one test, but I should confirm it. The quote wrapping has to stay exactly as it is, since the app probably compares against the quoted form. Nothing new needs testing. The existing DongleTest and RemoteControlTest cases should pass unchanged, and that pins down that the behaviour is the same.